The wrong-question book screen and the activities it chains to pass bare numbers (555, 301, 300) back and forth as request and result codes. Nothing ties a sender to its receiver, so the codes are hard to read and easy to mistype or let drift apart. Each code should have one shared, named definition that every screen uses, and the numeric values and behaviour should stay exactly as they are.

Right now MyWrongBookActivity calls setResult(555) in two places: the back_tv click handler and the KEYCODE_BACK branch of onKeyDown. In onActivityResult it checks for 301 and then refreshes whichever fragment matches the checked radio button. The 301 comes from further down the chain. WrongQuestionRevisingActivity sets it after a successful save. CorrectsPagerByOwnActivity sets it on submit, and also on back when type is 2. OutwardBoundActivity starts its child with request 300 and passes a 301 on to its own caller. These are the same codes written out as literals in several files, and the only link between them is a comment. I could add private constants to each class, but that still leaves every pair of screens agreeing by coincidence. A single shared definition in the existing constant package is better, because sender and receiver then point at the same name.

The constant values have to stay 555, 301 and 300, or callers that still compare against literals will break. Those callers are probably elsewhere in the project and still need checking. I'm also moving the related codes in SelfTestActivity and SinglePointBreachActivity to the same place. The back-key path keeps returning false after finish(). A test should confirm that the back button and the back key both deliver the book result code, and that a 301 returned from a revising or correcting screen still refreshes the fragment that is checked.